The InfoMF20 read-from-device test does not check any of the "pro" settings, such as nominal power or the GPS wake-up minutes. A mistake in how those fields are read from device memory or shown on the info panel would go unnoticed. The test should confirm that these pro values display correctly after a read.

The test seeds device memory with the builder `b`: the name at offset 230, a float at 16 for the battery-off alarm, and two bytes at 110, the second of which ends up as the Modbus id. It then calls `open()` and checks the toast, the name, the alarm value, the remote-control port combo and the Modbus id. Nothing puts pro-only fields into memory, so their decoding to the panel is never checked.

I'll add two pro fields to the same setup. One is a float for nominal power at offset 76, using the existing `f32` helper. The other is a single byte at offset 9 for the GPS wake-up minutes. Then I'll assert that `_txtpotencianominal` reads "4.5" and `_nudprominutoswakeupgps` reads "7". I'm reusing this one test rather than writing a new one because the memory setup and the open flow are already there. I'm picking 4.5 because it is exact in float, so the text comes out cleanly. Before I rely on those two offsets, I still need to check that they don't overlap any of the other seeded writes or the value-table entry that this setup changes.